ColumnBlock, the table cell box in the border package, no longer builds against the reworked layout API. BorderedElement now names its methods differently, TableRow2 and CellSpan call cells through those new names, cells are configured by a CellSpan instead of DocumentDefaults, and painted parents are now LayoutElement2 rather than Drawable. Until ColumnBlock follows the new contract, table cells cannot be measured, laid out or painted. Bring it in line so that rows size cells correctly, spacers and other elements reach the right container, and cell borders and content render as before.

Right now ColumnBlock takes a DocumentDefaults in its constructor and keeps it as layoutConfig. It overrides methods under the old names: addBlock(LayoutBlock), isContentEmpty, isEnabled, getLastRow, getLastRowHeight, getFirstRowIndex, getFirstColumn, containsElement, excludeElement, isExcluded, hasElement, layoutChild and dispatchChild. BorderedElement now declares appendContent, markMatching, isSplit and hasBlock. TableRow2 asks each cell for hasBorder, getRowIndex, getLineWidth and anyMatch. CellSpan hands spacers over through addElement. None of those match what ColumnBlock provides, so every old-name @Override against the interface or LayoutBox fails.

The cause is not in this class. The API around it moved. The object that configures a cell is now the CellSpan that drives its layout, so layoutConfig becomes a CellSpan, getSpan returns it, and notifyLayout calls layoutInto(this) instead of layoutColumn. ColumnSlot now exposes its position as index rather than columnIndex. When painting, element.getParent() is typed as LayoutElement2, so the local and the import change with it.

I'll rename in place and keep the method bodies. I could keep the old names as private helpers and add thin overrides that delegate to them. That would only leave dead aliases, and the old names would suggest a contract that no longer exists. Internal callers move along with the renames: hasContent goes through isVisible3, getOffset uses getTopEdge, releaseLastChild calls markMatching, hasChildren tests anyMatch, and the spacer branch of addBlock goes to addElement. The isSplit and hasBlock overrides still combine the local excluded set and the elementToBox map with the super call.

A few spots change more than a name, and I want each one deliberate. When fixedAxis is null, appendContent sets the height from getHeaderHeight() plus getTopMargin() plus the content height, where it used getBaseHeight() before. The Margin case of vertical positioning passes innerHeight() where it passed getMarginBottom(). The Paragraph case for this element uses getBorderOffset() instead of getParagraphTop(). Non-spacer elements are forwarded to parent.addBlock, not parentFlow.dispatchChild. Several mappings onto CellSpan still need a look against that class. The top row is read from getStartColumn(). hasBorder returns the span's hasMoreContent(). getRowSpan returns the start plus the row span minus one, which is a last-row index and not a span. I'll read CellSpan before trusting any of these.

The edge cases mostly carry over unchanged. getRowIndex and getColumnIndex still read the last and first entries of rows and only do so when rows is non-empty. getLineWidth keeps its rule: every row except the last is subtracted, and a single row yields the full content height. getPadding still builds a fresh BorderSet from the provider on each call. isCollapsed stays false. getTopEdge and getBottomEdge return the settings' top and bottom margins.

Beyond this file, BorderedElement, TableRow2, CellSpan and the shape layouts change alongside, and other implementers of the interface probably need the same renames. A test should pin down several things. With no fixed axis, appending a block sets the height to header height plus top margin plus content height. A spacer passed to addBlock lands in the cell, and anything else reaches the parent row. After releaseLastChild, isSplit is true for that child's style. TableRow2 takes getLineWidth into the row height for a bordered cell only when its getRowIndex equals the row. getRowSpan and hasBorder should also be checked against a known CellSpan.